The day tab's journey test (J12) checks the day list, the typed search, the 电影 category and the list of a twice-logged movie's logs. It never checks the 地区 filter. Nothing shows that picking an area on that tab narrows the list to works of that area. Works added on 添加新条目 carry their area, so the check also needs one of those. I want the journey extended: log a movie of another area, pick that area on 地区, and see only that movie remain. The counts the test already checks must stay correct.

Today `DayListJobTest` seeds five logs. Two are for the same catalogue movie, and a series, a game and one other make up the rest. It then expects "共搜索到5条记录" with 迷宫之心 on top, narrows to 电影 and expects 2 records, taps "还有1段记艺", and checks that the `ArtDayActivity` it opens lists the movie's two logs. It ends there. The filter grid's 地区 cell goes untested, so a broken area filter on the day tab would go unnoticed.

To test the area filter I need a movie whose area differs from the catalogue movie's, which is 长夜行. I add one on the server through `jyLog/doAddMovie2` with title 远山之歌 and location "323", then log it with `jyLog/doAddMovie`. The companion change to `MovieCategoryJobTest` now sends the area of a 添加新条目 work as an id ("322" for 美国) and not the name. From that I take "323" to be 日本, though I should check the seeded area table. I date the new log 2026-11-01, earlier than the others. That way "the newest on top" still holds with 迷宫之心, and the new row doesn't disturb the later assertions about 出品 and 播出.

Adding a sixth log shifts the numbers the test already checks. The first count becomes 6. The 电影 narrowing becomes 3, since 远山之歌 is a movie too. The twice-logged movie's own list stays at 2. I also update the class comment so it describes the journey's new last step.

For the new step I tap "地区" on the day view. This opens a `TypeActivity` for result with the areas grouped by continent. I need to open that screen, pick 日本, confirm, and deliver the result back to the home activity. `TagEntityListJobTest` already does this inline. It peeks at started-for-result intents, discards any that aren't `TypeActivity`, builds the picker, waits for the entry, taps it and 确定, then calls `receiveResult`. Copying that loop again would be noise, so I move it into a shared `pick(activity, TypeActivity.class, text)` helper in `ServerSupport` and use it in both tests. Skipping unrelated starts matters here. The earlier tap on "还有1段记艺" already started an `ArtDayActivity` through the same home activity, so the next started intent may well not be the picker. The helper has to step past it, as the old inline code did.

The area pick comes after 电影 has been chosen, so the expected result tests both filters together. Only 远山之歌 should remain, giving "共搜索到1条记录". 长夜行 is a movie of another area, so its absence shows the area filter is applied and not just the category. I wait with `until` because the list reloads from the server asynchronously. The wait condition covers both the count and the absence of 长夜行, since the count alone could match a stale list too early. Then I assert that 远山之歌 is on screen.

The test should pin down four things. The pick lands on the home activity that owns the day tab. The 地区 filter combines with the category already picked. A work added on 添加新条目 with an area id is found by that area. The earlier counts reflect the extra seeded log. If the day tab keys areas by name while the server now stores ids, this step should fail, which is the point of adding it.